Moshi adapters write a Long value, then the next property's name, through a separate Long helper whose method name differs from file to file. This duplicates the general field writer that other adapters already use. The adapters should share one helper and one method name so the code is easier to follow and maintain.

In ChildPubIdInfoJsonAdapter, the birthday field goes through LongFieldWriter.writeValueAndName. It writes the Long through longAdapter, then writes the "members" name, and the next line emits only the list. Other adapters call the same kind of helper as write, writeField or writeThenName. JsonFieldWriter already performs this value-then-name step with its writeField method. ChildCreationJsonAdapter, for example, uses it for an Int right beside a Long call. So the Long-only helper is redundant, and I will point these call sites at JsonFieldWriter.writeField instead of inventing yet another name.

What must stay fixed is the key passed in. "members" here has to remain exactly the name of the value written next, or keys and values fall out of step. I also need to switch the import. Any remaining LongFieldWriter references across the project still need a look before the class can go. A round-trip test should check that birthday and members serialize under the right keys and read back unchanged.